The four reversal helpers in SequenceUtils each build and reverse the input string a second time and then throw that result away. The extra work is pointless, and it makes readers wonder whether the call matters. The methods should do only the reversal they return, and the documentation should describe exactly that.

Right now reverseA, reverseB, reverseC and reverseD each build a StringBuilder from s, reverse it, store the string in result, and then repeat the same expression as a bare statement whose value goes nowhere. The Javadoc on reverseA even explains that this second reversal is discarded and does not affect the return value. That tells me it is dead work. Constructing a StringBuilder from a String and calling reverse and toString has no side effects outside the new builder, so dropping the statement cannot change what the methods return. The only observable behaviour is the NullPointerException for a null s, and the first construction already throws that.

I'll delete the redundant statement in all four methods and trim the doc sentence that describes it, keeping the note about null. I could collapse each body into a direct return, but keeping the result local keeps the change small. Tests should pin down correct reversal for ordinary and empty strings and a NullPointerException on null for each variant.